The wellbeing module binds FirstLaunchRepository through ModuleBindings with switch 0, but this ModuleBindings has no branch for 0, so the repository cannot be built from it. Switch 0 here should create a FirstLaunchRepositoryImpl backed by the bound FirstLaunchDao, so the screen-time features get their first-launch data.

Today this ModuleBindings only knows branches such as 5, which casts its argument to Holder and returns Unit. The lambda that builds a FirstLaunchRepositoryImpl from a FirstLaunchDao lives as branch 0 in a different ModuleBindings class. The wellbeing module body, however, creates its FirstLaunchRepository singleton with ModuleBindings(0) from this package. I am moving that branch here instead of keeping a copy in both places, so there is one definition. The other class loses its case 0. Anything that still calls that class with 0 would then reach its else branch, and I need to check that nothing does.

The branch casts its argument to NoArgBindingDI and resolves FirstLaunchDao on each call. The DAO is bound as a provider, but the repository is a singleton, so this probably runs once per container. A wrong receiver type throws ClassCastException, as the other branches do. A test should resolve FirstLaunchRepository from a DI that imports the wellbeing module and check that it is a FirstLaunchRepositoryImpl wrapping the bound DAO.